Opening another user's person centre and then having the screen recreated (for example on rotation or after the process is restored) breaks the page. The profile of the person being viewed is not brought back, so the follow button and profile fields are not shown correctly. The page should come back showing the same person, with the follow button still reading "关注".

Today UserPersonCenter.newInstance keeps the UserItem only in a plain field, and its doc comment even warns that it must be set through the factory before the fragment is shown. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So userItem is null, and onActivityCreated dereferences it straight away when it fills address and registerTime. I'll store the item in the arguments under "item" as a Serializable. Then onActivityCreated reads it back from getArguments(), so the first creation and a recreated one follow the same path. Saving it in onSaveInstanceState would also work, but arguments are the standard place and need no extra restore branch. I'm keeping the field assignment in the factory, though the read in onActivityCreated overwrites it anyway. I'll also update the doc comment.

For the test, in ProfileJobsTest I'll build PersonCenter with Robolectric's ActivityController, passing another user as the "item" extra. I'll wait until the following button exists, call recreate(), and idle the main looper. Then I'll assert the button reads "关注", since nobody has followed that user yet. This pins down that the restored fragment has the same profile and doesn't crash.